On a student's test performance screen, the test time line shows the start and end exactly as the server sends them, in its raw timestamp form. Students should instead see both as a readable date and time (day, short month, 12-hour time with AM/PM), matching how the tutor's stats screen shows them.

Today `StudentTestPerformanceActivity` fills `tv_test_time` through the `ttaking3_test_time` string. It passes `test.getStartTime()` and `test.getEndTime()` through `nonNull`, which only turns null into an empty string. So whatever server timestamp comes back lands on screen as is. The tutor side already formats these times as "dd MMM, hh:mm a". The cleanest fix is to reuse the shared `DateUtils2.formatDate` with `DateUtils2.SERVER_DATE_FORMAT` as the input pattern, rather than writing a new parser in this activity. I'll wrap it in a small private helper so both arguments read the same. `nonNull` stays for the other fields. I still need to check how `formatDate` handles a null or unparseable value, so a missing start or end doesn't crash the screen. It should also not show "null".

A test should drive a student through sitting a test and then open the report from the student tests tab. It should check that the score shows against the paper's total. It should also check that the time text matches two "dd MMM, hh:mm AM/PM" values joined by " - ". That pins the format without depending on the timezone. The separator probably comes from the existing string resource, which I should confirm.